The generated providers, including PurchaseViewModelProductProvider, null-check module results through an unclear helper, `n.a.b.e`. That name tells a reader nothing about what the call does. The providers should use the standard Dagger null check for provides methods, so the intent is readable and consistent.

Right now `PurchaseViewModelProductProvider` calls the module's `createPurchaseProductViewModelFactory` with all thirteen arguments in the module's order. It passes the resulting `Factory` to `b.e`, imported from `n.a`, and then returns it. The name hides what the call does. From context it is a null guard on a provides result, and the sibling providers use it the same way. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the Dagger call for exactly this case. I'm doing it everywhere in one pass rather than keeping a local alias or wrapper, because a wrapper would keep the unclear indirection.

The argument order and the return value stay the same, as does the `metrixEventHelper`-last comment. Other providers (Nodes, ProductListCategorized, the retry ones, and the network and context factories) need the same swap. Some use a fully qualified call. Javadoc that mentions `b.e` needs updating too. After that I should check whether anything still imports `n.a.b`. A test should confirm that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.